When the main view holds a diagram view from the jview package that is not a DiagramEditor, the editor id list that ViewManager builds gives that view an empty id. Such views need a proper diagram id too, so that saving and restoring open editors covers them as well.

Right now getEditorIds walks mainView.getViews() typed as Editor and hands each element to getEditorId. That method returns the EcoreIds id of the diagram for a DiagramEditor and has a separate branch for an ElementEditor. Anything else falls through and contributes an empty string. A net.dalvavo.jomt.jview.DiagramView probably is not an Editor at all. So once the main view can hold one, the Editor-typed loop no longer fits, and even if the element got through, its diagram would be lost. Widening the loop variable and the parameter of getEditorId to Object is the least invasive fix. It keeps the instanceof dispatch, and I add a DiagramView branch that calls getDiagram() and passes the result to EcoreIds.getID.

I check DiagramView before DiagramEditor so its id comes from its own getDiagram even if a class happens to be both. Other changes likely needed: the return type of mainView.getViews(), and whatever parses these ids back, which must turn a diagram id into a DiagramView. That still needs a look. A test should check that a view list with a DiagramView gives its diagram's id followed by a comma, and that unknown objects still give an empty id.